The login screen, like the rest of the client app, is full of bare literals whose meaning lives only in comments or memory. The stored-settings key "protocol", the account-type code 2 for e-mail login, and the request code 1005 for the login auth result are all written inline. The same values recur in registration, password reset, app startup and other screens, so they can drift apart silently. Each of these values should be defined once, with a readable name, and every screen should refer to it there. Behaviour must stay exactly the same.

Today LoginActivity reads and writes the agreement flag under the literal key "protocol" through MMKVUtil. It passes 2 as the account type to HttpUtil.login and checks requestCode == 1005 in onActivityResult so it can hide the loading indicator. The comment above showLoading also names 1005. Nothing is wrong at runtime. The trouble is that these numbers and strings have no single definition, and the same values are repeated elsewhere. RegisterActivity and ForgetPasswordActivity put accountType 2 both in the request map and in the signature string. AumiTVApp uses keys like "first_use", "auto_connect", "user_info" and "language". Other activities use request codes 1001, 1002 and 1007. A typo in any one copy would break persistence or result routing with no compile error.

I'm pulling them into named constants. App-level values go in AumiCast: SP_PROTOCOL and LOGIN_ACCOUNT_EMAIL here, plus the other SP_ keys. Request codes go on BaseActivity, so this screen uses REQ_LOGIN_AUTH. Request codes belong to the activity layer, and the base module is already shared, so other screens can point to the same constants. A local companion object in each activity would keep the duplication I want to remove. That's why I'm not using one.

The main edge case is keeping the values identical. SP_PROTOCOL has to stay "protocol", or users who already agreed will see the dialog again. LOGIN_ACCOUNT_EMAIL has to stay 2, because the register and reset screens include it in signed strings that the server checks. REQ_LOGIN_AUTH has to stay whatever code actually launches the auth flow that returns here. That code probably lives in BaseActivity or HttpUtil, which I still need to check, so both ends use the same constant. The comment about the loading indicator should name the constant rather than 1005.

A test should confirm that the constants keep their old values. It should also check that a stored "protocol" = true still skips the dialog, and that a result with REQ_LOGIN_AUTH still hides the loading indicator.